When a downloaded web page is not detected as UTF-8, the processor opens two input streams on the downloaded file and an auto-detecting reader to work out its charset, and it never closes any of them. Every page handled this way leaks file handles. Under sustained crawling this can exhaust the process's file descriptors and may keep temporary files from being deleted. These resources should be released whether or not reading succeeds, and text extraction and the recorded source encoding header should behave as they do now.

In the non-UTF-8 branch, the code opens fileInputStreamAutoDect and fileInputStream on the downloaded file through FileUtils.openInputStream. It wraps the first stream in an AutoDetectReader to find the charset, then reads the second stream in full with IOUtils.toString using that charset. It logs the charset and sets the mc_doc_source_encoding header to the Charset object. None of the streams or the reader is ever closed, on success or on failure. An IOException is caught further out and only logged, so a failure partway through leaks handles too.

I'll put all three resources in a single try-with-resources. The reader is declared after the stream it wraps, so it closes first, then the underlying stream. Closing the stream a second time should be harmless. I'm not adding explicit close calls in a finally block, because that is more verbose and easy to get wrong when a close itself throws. The outer catch for IOException still handles open and read failures, and exceptions thrown while closing now reach it as well. I'll keep the comment about the header holding a Charset here and a String in the UTF-8 branch. That inconsistency is outside this fix, and I'm not changing the header type here.

The reading logic stays exactly the same, so content_text and the header values should be unchanged. A test should run a non-UTF-8 page through this path and assert the extracted text and encoding header. Where practical, it should also check that the file can be deleted or that no handles remain open afterward.